In the publish-path tests, the steps that open the post-publish screen from the main screen are written out twice. One test does it inline, and the camera-photo helper repeats them: start PostPublishActivity with a fixed coordinate and a text extra, wait up to 5000 ms for it to be on top, then take it. Any change to how the screen is opened has to be made in both places, and the two copies can drift apart. The test file should open the publish screen one way only. Test behaviour stays as it is.

Right now openPublishWithCameraPhoto starts PostPublishActivity with a CoordinateBean at 39.9042, 116.4074 and the given text under String's simple name. It asserts that the top activity becomes a PostPublishActivity within 5000 ms and then takes a.host.top() as the publish screen. After that it taps btn_take_photo and goes on with the camera intent. The test that picks road1 to road4 and uses the text "第二次选的照片" builds the same intent inline and waits the same way. It needs the opened screen without a camera photo, so it can't call the existing helper.

I'll pull the opening part out into a small helper, openPublish(text). It starts the activity, asserts the wait, and returns the top activity. openPublishWithCameraPhoto then calls it before tapping the camera button, and the inline test calls it directly. I could add a flag to the camera helper to skip the photo, but that mixes two jobs. A plain opener keeps each piece simple, and it matches how the browse tests are pulling the photo-marker lookup into its own helper. The new helper throws no checked exceptions, so it doesn't need the throws clause. The camera helper keeps it for the code that follows.

Nothing outside the test file changes. There's no new behaviour to test. The existing tests should pass as before, with the same extras, the same timeout and the same assertion, which confirms that both paths still end up on the publish screen.